TableUtils has accumulated duplicate alias methods that callers use in place of the real ones, such as attachTable, hasFreeTable and getSheet. The aliases make it unclear which entry point is canonical. Callers should use the canonical methods directly so the aliases can be deleted from TableUtils without breaking the build, and without changing behaviour.

FTDelegate calls three alias names on TableUtils. The table factory path calls attachTable(d, t). fireViewUpdate and updateCaret both guard on hasFreeTable(view.getDocument()). getSheet() calls getSheet(doc, sheetID). In TableUtils, attachTable and hasFreeTable are one-line forwards to registerTable and hasTables. The block of forwarding methods is about to go, so every caller has to switch to the real names first, or the class stops compiling. In FTDelegate that means registerTable, hasTables and getSheetByID.

I keep the calls one-for-one and leave the logic alone. The guards still skip the table manager entirely when the document has no tables, and the comment in fireViewUpdate about updateCaret sharing that rule still holds. Because these are pure renames of delegating methods, tests only need to confirm that caret updates and view updates still reach the table action manager when a table is present and do nothing when none is. Other callers, such as FTModel's getSheet and addTable uses, need the same switch.